In the chat lookup collectors, reading the component's current state goes through a needless double cast to StateFlow and then to ChatComponent.State. It is noisy and hides the real type. The state should be read directly, without casts, while the lookup keeps working exactly as it does now.

Both FindChatByStateCollector and FindChatByStateCollector2 match each element's id against effectiveThreadChatId, computed from the component's current state and chatId. To get that state they cast component._state to StateFlow<*>, read value, and cast the result to ChatComponent.State. That only makes sense if _state's declared type were not already a typed flow. Since effectiveThreadChatId takes the state as its first argument, _state.value is probably already ChatComponent.State, so I can pass component._state.value straight through and drop the now-unused ChatComponent and StateFlow imports. I still need to confirm that the declared type of _state on DefaultChatComponent really gives a ChatComponent.State value. If it doesn't, the code won't compile, which is better than a silent runtime cast.

Behaviour must not change. The state is still re-read for every element, not cached, so a state change during the search can still shift the target id. That is what the comments describe, and I leave it alone. A related cleanup is happening in the chat list code, where the odd lambda-style helper names become readable ones. A test should check that the collector still forwards the chat whose id matches effectiveThreadChatId for the current state and chatId.